The QR scan screen's toolbar setup calls action bar methods with unclear single-letter names that don't match the support action bar API. The screen should show no title and a close icon as the home/up button, and this code needs to be readable and maintainable.

In onCreate, after setting the toolbar as the support action bar, the code calls r(""), q(), o(R.drawable.ic_close), m(false) and n() on getSupportActionBar(). None of these are recognisable ActionBar methods, so the code probably doesn't build against the real API, and nobody can tell what it means. From the arguments and call order, I read them as setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_close), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). The zero-argument calls q() and n() are the guesses; I give them true, which fits a close button that should be visible and tappable.

I'm only renaming these calls. The duplicate setSupportActionBar call and the assumption that getSupportActionBar() is non-null stay as they are, since changing them would change behaviour beyond this fix. Nothing else should need to change. A test or manual check should confirm three things: the toolbar shows no title, the close drawable appears as the up indicator, and tapping it fires home navigation.